When the waiter taps the send-bill button while the network is down, a toast about the lost connection appears, but the button stays disabled. The bill can then never be sent from that screen. After a network failure, the button should be usable again so the send can be retried.

The click handler in ViewBillLineActivity disables btnAddBill first, so a bill cannot go out twice. It then saves the remark and checks the server response. A null jsonObj means the network is gone. In that case the handler only shows the "网络已断开，请查看Wifi信号是否正常！" toast and returns. Nothing turns the button back on, so the screen is stuck. The comment already says only the CR branch re-enables the button, and that success leaves the screen.

The smallest fix is to re-enable the button in the null branch, right after the toast, and to update the comment to list the lost network as the second case that turns it back on. I am keeping the disable at the start of the click and not moving it lower. Disabling early still blocks double taps while the request is in flight. A test should stop the server, click the button, check that the toast text matches, and check that the button is enabled again.